Logging in the ad code goes through several different logger classes. The mark-logo download task logs through SdkLog, while other request and crash code uses AdLog. The aim is for all of it to log through one shared logger, so output is consistent and there is one place to configure.

MarkLogoTask checks ImageCache to see whether the ad mark logo URL is already cached. It logs that result with SdkLog.logWarn under the "ADMarkLogoRequest" tag, and it only downloads when the logo is not cached. The class depends on com.adsdk.ad.util.SdkLog only for that one warning. Related classes such as MaterialsTask and UrlChecker also use SdkLog, and the crash and init code uses AdLog. Those overlapping loggers are the inconsistency I want to remove.

The fix here is small. I change the import to ads.util.VivoLog and call VivoLog.logWarn with the same tag and the same message. The cache check, the download decision and the return codes stay as they are. VivoLog also has to provide logInfo, logDebug, logError and logDebugWithThrowable for the other files that move to it, so I still need to check it. A test only needs to confirm that the class compiles against VivoLog and still logs the cached flag at warn level.